The account API interface still depends on in-house wrapper types: its own NonNull annotation, GoogleApiClient, PendingResult and a Result2 type. The rest of the codebase is moving to the standard androidx and Play services types. This one needs to follow, so that callers and implementers work with the same result and client types everywhere and mismatches between the two families stop appearing.

WorkAccountApi declares the deprecated setWorkAccount and setWorkAccountEnabled as returning PendingResult<Result2>, taking the in-house GoogleApiClient. Its nested WorkAccountResult extends Result2. The neighbouring telemetry and location code is switching to com.google.android.gms.common.api.Result, PendingResult and GoogleApiClient, and to androidx.annotation. So anything that passes a Play services client or result into this interface would no longer line up with it. Adding adapters between the two type families would only keep the duplication going. I'd rather retarget the imports and signatures directly, since the method shapes stay the same: same parameters, same deprecation, same getAccount on WorkAccountResult.

WorkAccountResultConverter casts a Result to WorkAccountApi.WorkAccountResult. Its convert signature has to move to Result at the same time, or it won't compile against PendingResultUtil. PendingResultUtil.ResultConverter itself probably needs the same retyping, and that still needs a look. Every implementation of WorkAccountApi and WorkAccountResult also needs checking so it returns and extends the new types. A compile-level test should pin down that a WorkAccountResult is accepted as a Result and that the converter still returns getAccount().